When a picture fails to save on the result screen, the app still shows the "saved to memory card" toast and reveals the save container. If the user asked to share, or to send a sticker, it then tries to share a file that was never written. A failed save should instead show an error toast, share nothing, and leave the save container hidden, so users aren't misled.

Today ResultActivity's save task catches any exception in the background, prints it, and returns. onPostExecute then dismisses the progress dialog and always shows the success toast. It makes saveContainer visible and, when shareAfterSave is set, builds a Uri from imageFile even though that field is still null after a failure. The sticker branch has the same problem with stickerFile. A failed save leaves the relevant file field null, so I can check the field that matches this save (stickerFile when sticker is set, otherwise imageFile) at the top of onPostExecute. If it is null, I show R.string.toast_error and return. That is simpler than passing a result flag out of doInBackground, because the field already records the outcome. The old comments about null files become stale and go. The output stream is also never closed, so a finally block should close fos.

For the test, a picture whose background opacity is set to 0 through the bgOpacity dialog's SeekBar is probably empty enough that saving fails. The test should click both action_share and send_sticker and wait for the error toast each time. It should then assert that no activity was started, that imageFile and stickerFile stay null, and that saveContainer remains GONE.